In the continue-payment order list, each pharmacy's footer shows a subtotal, but that subtotal includes every item from the top of the list rather than only that pharmacy's items. On scrolling, some footers may fail to appear, and items that do not load a picture can show another item's image. Each pharmacy should show its own correct subtotal and each row its own image.

In onBindViewHolder the footer branch runs on the last row of each pharmacy run, that is, the final row or one whose getYaofangName differs from the next row's. Inside it, heji is summed over every index from 0 to position, so the second pharmacy's footer also counts the first pharmacy's items. I want the loop to start at position and walk backwards while the name still matches list.get(position)'s name, stopping at index 0. That sums just the contiguous run ending here. I'm not building a per-name map because grouping already depends on adjacency, and a walk back matches that. The i >= 0 check has to come before list.get(i) so the first run doesn't read out of range.

Rows are recycled, so state set for one item carries over to the next. The footer probably gets hidden elsewhere for rows that aren't last in their run. I'll make it visible explicitly in this branch so a reused view always shows it. Likewise, when the image-loading branch is skipped, I'll cancel any pending Picasso request on pay_order_item_img_1 and reset it to R.mipmap.ic_launcher so an old load can't land late. Tests should check two adjacent groups, with the second footer showing only its own total (for example 12.5 × 2 plus 3 × 1 giving ¥28.00), and a single-item first group.